The request classes under app.api.request, CheckMenuApi among them, are written against types and helpers with unclear short names (k2.b.l, p2.x, m2.x.a, l2.r.b.d.a). It is hard to tell what they return or how they build the form body. Callers and tests that want to drive FindJobApi directly cannot reason about them. I want these classes expressed in the ordinary RxJava, Retrofit, OkHttp and Kotlin runtime types, with the same behaviour. That includes the same form fields and the same routing values, so that the API can be exercised against a stub server.

Right now checkMenu returns an l<x<CheckAppMenu>> and builds its body with m2.x.a. It sets a form type through requestBody.a(m2.x.f), then adds os_type, device_id and app_version from checkMenuData, then module "other", action "checkMenu" and ver "2". It finishes with a() and hands the result to FindJobApi.getAppMenu. Null checks go through l2.r.b.d.a followed by throw null. The behaviour is plain multipart form building wrapped in a Single of a Retrofit response. The unclear names are the whole problem, because nothing else can be written against them.

I am mapping each call one-to-one onto the obvious library equivalent. The return type becomes Single<Response<CheckAppMenu>>. The builder becomes MultipartBody.Builder, with setType(MultipartBody.FORM), addFormDataPart for each field and build() at the end. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the trailing throw null so the control flow stays the same. I am keeping the field order and values exactly, and I am not adding m_id or login_key. I am not restructuring into a shared helper. LoginApi and ChatApi order their routing fields differently, so a uniform builder could quietly change what the server receives.

The same translation has to happen in LoginApi, ChatApi and the other request classes, where ChatApi returns a Flowable instead. FindJobApi's method signatures, getAppMenu in particular, probably need a look to confirm they take a MultipartBody and return the matching Single or Flowable. A test should call through ApiClient.api against the stub server. It should pin that checkMenu sends os_type, device_id and app_version with module "other", action "checkMenu" and ver "2", and that a CheckAppMenu comes back in the response body.